The change-password test in ChangePasswordTest does not follow the real flow the app takes. It opens the account-security screen before the user's profile (including the mobile number) is loaded, as the Me tab would do. It assumes the validate-mobile screen is opened at once, even though the route runs its interceptors first. It also judges success by a toast text. What is wanted is a test that follows the real order of events and confirms success the way the app shows it: the session ends and the screen closes.

Right now thePasswordIsChangedAfterThePhoneCheck logs in and opens AccountSecurityActivity straight away. Then it reads next(ValidateMobileActivity.class) synchronously. At the end it waits up to 10000 ms for ShadowToast's latest text to equal update_pwd_successful. In the app, the Me tab loads the profile, mobile included, before the user reaches account security. The test skips that step, so the phone-check screen may have no number to work with. The route to ValidateMobileActivity passes through interceptors before it starts the activity, so reading the next intent right after the click can find nothing. Checking a toast is also fragile: it only says a message appeared, not that the password change took effect.

First, I mimic the Me tab. I call UserApiService.getInstance().loadUserInfo with a success callback that sets a flag, and I wait on it with SignedIn.until for up to 20000 ms before building the security screen. The error callback stays empty; if it fires, the wait simply times out and the test fails there. Second, I wrap next(ValidateMobileActivity.class) in SignedIn.until with a 10000 ms limit, so the interceptors get time to run. Third, I replace the toast check with a wait on password::isFinishing. After that I assert that UserService's current token is empty. I stringify the token and strip "null" so that both a null token and an empty string count as logged out.

With this, the test pins down that a success both closes the screen and clears the session. The ShadowToast import is no longer needed. The ARouter.getInstance().inject calls in other activities suggest routing is being tightened elsewhere too; those activities probably need a look on their own.